The logging helpers are hard to read. Parameter and local names don't say what they hold, the PubNub setup compares the log level against a bare number, and the default log tag isn't declared next to the logger that uses it. I want these tidied up without changing logging behaviour, so maintainers can follow and safely adjust log configuration.

Right now `kusLogMessage` takes an `Int` called `req`. It ANDs that value with `DranebexCore.logLevel()` and logs only when the result is above zero, so a level of zero silences every call. Every message goes to `Log.d` under the shared `DRANEBEX_TAG`. The name `req` hides the fact that this is a log-option bit, so I'm renaming it to `option` and updating the KDoc to match. I also want the tag declared as an internal constant beside the logger. If it is currently defined somewhere else, that old declaration has to go so there aren't two; I still need to check where it lives. None of this should change which messages are emitted or their priority.

In the PubNub service, `createPNConfiguration` turns on `PNLogVerbosity.BODY` only when the level equals 16777215. I'm replacing that literal with `KusLogOptions.KusLogOptionAll`, which means importing it and first confirming that its value equals that number. While I'm there I'll rename the unclear locals (`list`, `channels`, `deviceTokenExists`) and return the `apply` block directly instead of going through `config`. Tests should pin three things: a zero level logs nothing, only matching option bits log, and BODY verbosity appears only at the all-options level.